On the group detail screen, the names of the switch listeners and the announcement-top switch do not match what they control. The revert code after a failed setting change looks as if it reattaches the wrong listener. Names should match their switches so this code reads correctly.

Today the activity's field called notifyListener holds a ChatGroupCheckedListener and is wired to pinCheck. The field called pinListener holds a GroupFlagToggleListener and is wired to notifyCheck. The verifyCheck box is bound to chatGroup.isTopFlag(), so it is really the announcement-top switch. When OptionSettingTask reverts notifyCheck after an error message or a failed call, it detaches the listener, flips the box back, and reattaches activity.pinListener. That is the right object but reads like a bug.

I won't swap the wiring in setup, because that would attach the wrong listener types. Instead I swap the field names so each listener is named after its checkbox, and I rename the verify box and its listener for the announcement-top flag. I then point the revert in this task at notifyListener. The same object is reattached, so behaviour is unchanged. NotifySettingTask needs the matching rename. The isAppInForeground override becomes hideStatus, which probably means the base class changes too.

A test should check that a failed notify toggle reverts the box without starting another task, and that the switch still works afterwards.